A bare `super` (no parentheses, no arguments) currently forwards the arguments the method was originally called with. Ruby instead forwards the method's parameters as they stand when `super` runs. If a method reassigns a parameter before calling `super`, the superclass sees the old value. A bare `super` inside a block within a method does not reliably forward the method's parameters either. Separately, `defined?(super)` should give "super" when a superclass method exists and nil otherwise. Both behaviours should match Ruby so that ordinary inheritance code runs correctly.

Today `visitZSuperNode` builds a `SuperCallNode` with `null` for the arguments. As far as I can tell, null means "reuse the arguments this frame was entered with". That is a snapshot taken at call time, so `def f(a, b = 2, *c); a = 5; super; end` hands the superclass `1` rather than `5`. Inside a block the translator is a fresh `BodyTranslator` that only knows the method name. It has no idea what the enclosing method's parameters were, so it cannot name them at all.

The fix is to give the translator the method's `ArgsNode`. `translateMethod` sets it on the new translator, and the block translation path copies the current one across, so a `super` inside `map { super }` still sees the method's parameters. For a bare `super`, I build ordinary read nodes from the parameter list. Each pre and optional parameter becomes a `LocalVarNode`, the rest parameter becomes a `SplatNode` around a `LocalVarNode`, and each post parameter becomes another `LocalVarNode`. I then run them through the existing `translate`.

I prefer this over teaching the runtime to rebuild arguments from the frame. Synthesising AST reads reuses the existing local-variable resolution, which probably already handles reaching out of a block into the method's scope. It also keeps splat semantics identical to a hand-written `super(a, b, *c)`. The argument order follows the parameter order: pre, optional, rest, post.

Edge cases: an anonymous `*` shows up as an empty-string `rest`, and there is no variable I can read for it. In that case, and whenever a pre or optional parameter is neither an `ArgumentNode` nor a `LocalAsgnNode` (which probably means destructuring patterns), I return null and keep the old behaviour. Post parameters must be plain `ArgumentNode`s for the same reason. A null `pre`, `optional` or `post` list is treated as empty. When there is no enclosing method, `methodArgs` is null and nothing changes. A nested `def` gets its own args, so it never forwards an outer method's parameters. I won't try to cover keyword arguments here.

`defined?(super)` needs `SuperCallNode` to answer `isDefined`. It should look up the super method from the current method and self, and return "super" only if one is found. At the top level there is no current method, so it must return nil rather than fail.

The test should pin down four things. First, a reassigned pre parameter plus a defaulted optional are forwarded as updated values, so `B.new.f(1)` reaches `A#f` as `[5, 2]`. Second, `defined?(super)` inside that method yields "super". Third, a bare `super` inside a block forwards the method's pre, optional and rest values, so `g(1, 2, 3)` gives `[[1, 2, 3]]`. Fourth, `defined?(super)` at the top level is nil.